The SwitchButton measures itself wrongly. Its width takes the background's minimum height instead of its minimum width. When the on/off labels are wider than the space beside the thumb, the view does not grow to fit them, and in the opposite case it can shrink. Its height adds the right inset instead of the bottom one and respects the suggested minimum width instead of the minimum height. Measuring may also fail outright because the insets are probably never set up. The switch should size itself so the track, thumb and labels always fit.

The width measurement starts from the thumb width and widens it to fit the background drawable. It asks that drawable for getMinimumHeight, which is the wrong dimension. It should be getMinimumWidth. It then computes textWidth as the wider label plus twice textPadding. It only adjusts tw when the free space beside the thumb, tw - thumbSize.x, is greater than textWidth. In that branch delta is negative, so the view narrows to exactly fit the text. That is backwards. The comment even walks through a shrink from 100 to 88. The intent is to make room for text that does not fit, so the condition must be "less than". Then delta is always positive and tw only grows. I'll rewrite the comment with a growing example: 60 - 40 = 20 < 48, so tw grows by 28 to 88.

The height measurement has two slips of the same kind. It adds insets.top plus insets.right where it means insets.bottom. It clamps against getSuggestedMinimumWidth where getSuggestedMinimumHeight is the right call. Both are simple dimension mix-ups. I'll fix them in place and keep the surrounding structure as it is.

The insets field is read during measurement, but the init code builds bounds and thumbSize and probably never allocates insets. So the height path would probably hit a null reference before the value even matters. I'll create insets as an empty RectF next to the other fields. A zero-inset default fits the existing Math.max(thumbSize.y, thumbSize.y + ...) form. Whether attributes later fill in real inset values still needs a look, but a non-null default is needed either way.

Tests should pin down several things. With no labels, width equals the larger of thumb width and background minimum width. With labels wider than the track's free space, width grows by exactly the shortfall. With a wide background and narrow labels, width does not shrink. Height should reflect top and bottom insets and the suggested minimum height, and measuring should not crash with default attributes.